The type that models a territory is called Session, which is easy to confuse with the real session classes (SessionManager, SessionData) and makes territory code hard to read. Territory handling in MainActivity and its callers should use a type named for what it is, and read the territory key and geography in one consistent way.

Today MainActivity imports app.account.Session and treats it as a territory in two places. When the current territory's key is not empty, it copies getKey() into each analytics provider. When a territory id arrives, it compares that id with the current key and builds a list of ids from TerritoryManager.territories, casting them to Iterable<Session>. Nothing about that type says "territory", and it sits beside real session classes. TerritorySync already reads territory.key directly, so the public field probably exists. I'll use the field rather than the getter so every caller reads the key the same way.

The rename has to reach every user of the type at once. That includes the ResponseHandler interface and its implementers (AnalyticsTracker, TerritorySync), SubscriberRegistry.notify_, the onTerritoryChanged handler in BaseDrawerActivity, the reset in SessionManager, and both places that assign TerritoryManager.territories. The behaviour must not change. The isKeyEmpty guard stays, and so does the Objects.equals comparison, which tolerates a null current key. A test should check that switching to a known, different territory still happens, and that an unknown id or the current one still just proceeds.